The world-record and state screens have no test for what happens when the device has no network. We want tests that prove each screen shows the "Please check internet connection..." toast and opens no dialog. The home test's offline setup should be reusable by them, not copied into each file.

Today the home screen test goes offline inline. It fetches the ConnectivityManager through home.getSystemService(Context.CONNECTIVITY_SERVICE) and uses the Robolectric shadow to null out the TYPE_MOBILE and TYPE_WIFI network info. The new offline tests for the world and state screens need the same setup. In those tests the network has to be gone before the activity is built, so there is no activity to ask for the service yet. That is why I put the logic in the shared Screens helper as an offline() method. It gets the manager from RuntimeEnvironment.getApplication() instead of from an activity, which should act on the same connectivity service the activities see under Robolectric.

In the home test, the inline block becomes a call to Screens.offline(). The Context and ConnectivityManager imports then go unused there and can be removed. Screens picks up the ConnectivityManager import. The home test's checks on the queue and the share action after going offline stay as they are.

The new world and state tests each call offline() first, then set up the activity. The state test passes a "stateName" extra of "Kerala". Each test checks that the latest toast reads "Please check internet connection..." and that ShadowDialog.getLatestDialog() is null. That second check should confirm that no loading dialog opens, which would suggest no request starts.